In search results, tapping a merchant's address to navigate opens the navigation dialog right away, while geocoding of the address finishes later. If the user picks a map app before that, the route can point to the last merchant looked up instead of this one. Until the new address resolves, navigation should never carry another merchant's coordinates.

In SearchActivity there are three places where a merchant address leads to navigation: the business-address item in the result adapter (home_type_business_ads), a second list built from dataList, and center_linearlayout for businessData. Each one builds a GeocodeQuery, calls geocoderSearch.getFromLocationNameAsyn, and then calls showNavigationDialog straight away. gotoLat and gotoLng are set only in onGeocodeSearched. So between the tap and the callback, those fields still hold whatever the last lookup produced, and 0.0 only if there was none. The existing comment says this outright. A stale point is worse than an empty one, because it quietly routes the user to the wrong place.

The smallest fix is to set gotoLat and gotoLng to 0.0 at each of the three sites, right before the async query starts. I'll do it at every site, not only one, and update the comment so it says 0.0 instead of "earlier address". HomeTypeActivity has the same pattern and gets the same treatment. Waiting for the callback before showing the dialog would change the UX too much. A failed or empty geocode result should now leave 0.0 rather than the previous merchant, assuming SearchActivity's onGeocodeSearched also writes only on success; I still need to check that. How the dialog deals with 0.0 also needs a look. A test should do two lookups in a row and check that the coordinates are 0.0 before the second callback runs.